The shared activity base class is being renamed from DCBaseActivity to BaseActivity, and every place that refers to it has to follow along. This includes the email-editing fragment that installs its toolbar as the support action bar. Until all references are updated the project does not compile, so every use needs to move over consistently.

In onViewCreated, DCEditEmailFragment casts getActivity() to DCBaseActivity three times. It checks the result for null, sets the toolbar as the support action bar and turns on the home-as-up arrow. It then installs a navigation listener that pops the fragment. Once the base activity type is renamed, that import and those casts no longer resolve. I only need to update the import and the three casts. The null check, the toolbar setup and the back behaviour stay exactly as they are. I am not replacing the casts with a different base type such as AppCompatActivity, because that would change the contract these fragments rely on, and I want this to be a pure rename.

The same rename has to reach the other fragments and the activities that extend the base class, and it changes the type of the static DCShared.activity field. I still need to search the rest of the project for leftover DCBaseActivity references. The test is simply that the app compiles and that the edit-email toolbar still shows its up arrow and pops the fragment.